When a screen that uses a remote-file model goes away, the model's background worker thread stays alive, and queued work can keep running afterwards. This leaks a thread for every model instance and does pointless work after the UI is gone. Once the model is cleared, its background work should stop and no new work should be accepted.

Today postOnBackground lazily creates a single-thread executor the first time it is called, then hands every runnable to it. Nothing ever shuts that executor down, so after the ViewModel is cleared the thread lingers and further calls can still enqueue work. The natural hook is onCleared, which the ViewModel base class calls when its owner is finished. There I set a cleared flag and shut the executor down. The field is typed as Executor, so I check for ExecutorService before calling shutdown rather than changing the field's type.

I prefer shutdown over shutdownNow: a task that is already running finishes instead of being interrupted in the middle of a file operation. Already-queued tasks also still run. The flag is volatile because background callbacks may call postOnBackground from another thread. Once it is set, postOnBackground returns silently instead of creating a fresh executor or hitting a RejectedExecutionException from a dead one. A test should clear the model, call postOnBackground, and confirm the runnable never runs and nothing throws.